Images in the event lists and other screens fail to load on devices whose external storage is not mounted at /sdcard. The app hardcodes that location. Image loading should use the device's actual external storage root, wherever it is, so thumbnails and product images show on every device.

In EventsActivity's adapter, the row image is loaded through the universal ImageLoader using the literal URI "file:///sdcard/AlnoLia/" plus the icon name. The other screens that read local images have the same literal. On many devices /sdcard is only a symlink, or it is missing entirely, and external storage is mounted somewhere else. On those devices the file lookup fails and the image stays blank. The fix is to build the path from Environment.getExternalStorageDirectory().getPath() and keep the "file://" scheme and the "/AlnoLia/" folder. That means importing android.os.Environment here.

A shared helper would cut down the duplication. I'm keeping the change inline instead, because it matches how every call site is written now and stays small. getPath() returns an absolute path that starts with "/", so "file://" plus that path still gives a valid three-slash file URI. The other adapters and fragments need the same edit, and their comments that call the location "fixed" should be corrected. A test should check that the URI built for a given icon name resolves to a file under the reported external storage root, not under /sdcard.